When an update download is started from the main tabs, the 取消 button on the download dialog does nothing. Cancelling should close the dialog and abort the download, so users are not stuck with an unwanted download they cannot stop.

In MainTabActivity's onClick, tv_cancle_dialog is handled; it dismisses versionDialog. The download dialog's cancel button, btn_cancle_dialog, has no case, so pressing 取消 after 立即更新 leaves the dialog open and the enqueued download running. I plan to add a case that dismisses downloadDialog, unregisters downloadReceiver and sets it to null, and removes downloadId from downloadManager. The receiver and the manager each get a null check, because they may not exist on every path. Clearing the receiver also keeps a later unregister from hitting one that is already gone.

The test in UpdateTest needs to open the tabs with an old installed version and wait for the update offer. SHGTCookie's timeNow has to be reset to 0 first, because the cookie outlives a single test and the offer is shown only once per day. The test then clicks 立即更新 and asserts that a download is enqueued. After clicking 取消, it checks that the "正在下载新版本" dialog is gone and that the downloads request count is 0, which confirms the download was removed and not just hidden.